The product details screen does not build, and parts of it would not work at runtime even if it did. The injector delivers the presenter into a field the screen never reads. Both add-to-cart paths call a tracking routine under a name that does not exist. Several helpers the page relies on, for the widget page tag, the toolbar refresh and the try-on source screen, are missing. The coupon-offer and frequently-bought-together actions also go through a second presenter reference that is never set. The screen should compile and use the injected presenter throughout.

The fragment declares `presenter` as a lateinit, but `App.appComponent().inject(this)` in `onAttach` writes the presenter into a field named `productDetailsPresenter`. So `presenter` is never assigned. Separately, the coupon callback, which calls `applyCouponOffer` with `mPresenter.getProduct()?.price`, and `addFbtProducts`, which calls `mPresenter.addFbtProductsToBag`, go through `mPresenter`. That is another lateinit, and as far as I can tell nothing assigns it. Those paths would throw an uninitialized-property error the first time a coupon applies or FBT products are added. Both add-to-cart flows call `addFreeProduct(...)`, but the tracking method that takes the product, free-gift name, party id, invite code, screen source, added-from title, free-product flag and subscription opt-in status needs to be reached under the name `trackAddToCart`. The file also uses `getPageTag`, `refreshToolbar` and `getSourceScreen`, which are not defined.

I'll declare `productDetailsPresenter` so the injector has its target. Right after `inject(this)` I'll copy it into `presenter`. That keeps every existing `presenter` reference working, and it runs before the listener wiring in `onAttach`. I prefer this to renaming `presenter` everywhere, which would touch many call sites. I'll then point the coupon and FBT paths at `presenter` instead of `mPresenter`. Assigning `mPresenter` as well would leave two references that could drift apart. I'm not removing the `mPresenter` declaration now; whether anything else still reads it needs a look.

The two add-to-cart call sites switch to `trackAddToCart`. I'm giving `isFreeProduct` a default of `false`. A caller that omits it probably gets a regular add-to-cart. The null-product contract noted in the existing comment is unchanged. For the helpers, `getPageTag` returns `pageTag.orEmpty()`, so a page without a tag yields an empty key rather than null. `refreshToolbar` calls `activity?.invalidateOptionsMenu()`, which is a no-op when the fragment is detached. `getSourceScreen` returns `screenName`, the analytics name the page already uses.

A test should check that after attach, `presenter` is the injected instance. It should check that applying a coupon with no loaded product passes 0.0 for the price instead of crashing. It should check that `addFbtProducts` forwards the ids to `presenter`. It should check that `getPageTag` returns an empty string when `pageTag` is null. It should also check that both add-to-cart paths reach the tracking method with a free-gift name and a party id of 0.